The protobuf message classes in com.baidu.entity.pb, FullNADataExt among them, are built on a set of runtime types from a package named ca, with unclear names such as AiSimultaneousViewModel for the input stream. The rest of the code works with the standard protobuf micro runtime. Because of this, these messages cannot be parsed from or written to the same streams as other messages, and they do not share its base class or exception type. The messages should use the protobuf micro runtime while keeping the same fields, the same wire behaviour and the same has-flag semantics.

Today FullNADataExt extends ProtoMessage. Its parseFrom and mergeFrom take an AiSimultaneousViewModel. writeTo takes a ProtoWriter, and getSerializedSize calls ProtoWriter.computeInt32Size. The byte-array parseFrom declares InvalidProtocolException. The logic itself is a normal micro-style message: a single int32 trade field with number 1, a has-flag, and a cached size. When trade is unset, the size is 0 and writeTo writes nothing. The problem is only the dependency on the ca package. Its roles map cleanly onto MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException in com.google.protobuf.micro.

I want to retarget the types, not rewrite the bodies. The serialization code already follows micro conventions: readTag, writeInt32, and a computeInt32Size taking a field number and a value. So swapping imports and signatures keeps the behaviour. Wrapping the new runtime behind the old ca names would keep the confusing names and a second layer for no gain. The switch has to be consistent across the package. FullViewAction, FullNAData, RSAdmin, RSActionGPInfo and probably others move together. FullNAData embeds messages through computeMessageSize and writeMessage, so every nested message must already extend MessageMicro, or the types will not line up. Callers that pass ca streams or catch InvalidProtocolException probably need updating too, and I still need to check them.

The edge cases to keep: an unset trade serializes to zero bytes, and a set trade, including the default 1, writes field 1. Tests should round-trip FullNADataExt through the byte-array parseFrom with trade set and unset, and check that hasTrade and getTrade survive. They should also check that getSerializedSize equals the length of the written bytes. A similar round trip for FullViewAction with open explicitly false would confirm that presence stays tracked apart from the value.